In the search activity, a few short local names make the code harder to read than it should be. The focus listener's boolean parameter is called `b`, and the search-history list is called `sh`. I want clearer, descriptive names so maintainers can follow the history-chip logic and the focus tracking quickly. Behaviour must stay exactly the same.

Right now the focus listener on `et_con` takes `(view, b)` and copies `b` into `searchFocused`. In `showSearchHistory`, the list from `PrefsUtils.getWlSearchHistory()` is held in `sh`. The method clears `flowLayout` and inflates a `history_text` view for each entry. It shortens labels longer than 10 characters to the first 10 plus "...", and each chip's click handler calls `doSearch` with the full entry at `finalI`. Neither `b` nor `sh` tells a reader what it holds, and `sh` appears several times in the truncation branch, where it matters most.

This is a pure rename. `b` becomes `hasFocus`, the usual meaning of that listener argument, and `sh` becomes `history`. Both are local to their lambda or method, so nothing outside them needs to change. `history` does not clash with any other local there. I'm not touching `view1` or `finalI`, the truncation threshold, or the comments, to keep the scope narrow. The lambda still captures a local that is never reassigned, so it stays effectively final. No new test is needed. Existing behaviour should be unchanged: chips are not duplicated across calls, long labels are truncated, and a click searches the full string.